Calling equals on a NotifyInfo with null or with an object of another type throws an exception instead of returning false. That breaks the usual equals contract and can crash code that puts these objects in collections or compares them generically. It should simply return false.

At present NotifyInfo.equals casts its argument straight to NotifyInfo and then compares payType, cpId, gameId, uid, linkId, buyId, goodsId, goodsCount, verifyName and verifyPass through JceUtil.equals. A non-NotifyInfo argument therefore throws ClassCastException. A null argument gets past the cast but throws NullPointerException on the first t.payType read. The fix is a single instanceof check at the top that returns false. instanceof is false for null, so it covers both cases with no separate null test.

I prefer instanceof over a getClass comparison because the class is final, so subclass symmetry cannot come up, and instanceof is the simpler check. The field comparisons stay as they are. Other generated Jce structs probably have the same unguarded cast and need the same check. A test should confirm that equals(null) and equals(new Object()) return false, and that two instances with identical fields still compare equal.